In MusicPlayer, the toggle method's parameter is named `s` and its caught exception is `w`. These names say nothing about what they hold, which makes the code harder to read. Rename them so the track argument and exception read clearly, and keep the behaviour exactly as it is.

In toggle, when GameCanvas.instance.musicOn is set, the code stops any existing player and creates a new one from the resource stream for `s` as audio/midi. It sets the loop count to -1 and closes the old player. Any exception is swallowed in a catch whose variable is `w`, and then player.start() runs regardless. The javadoc refers to "track s". I am renaming `s` to fileName, since it is passed to getResourceAsStream, and `w` to ex. I am updating the javadoc to match.

This is purely a naming change. The empty catch and the unconditional start after a failed creation stay as they are, so no behaviour changes. Callers pass the argument by position, so they need no change. A similar naming cleanup is going on elsewhere, for example the loop variable in MenuScreen's keyboard drawing. A test only needs to confirm that toggling still loads the named resource and starts playback.